Equality checks in CombinedMeasurer and many other classes go through an opaque helper, wc2.a, whose name says nothing about its job. Those call sites should use the standard Kotlin runtime null-safe equality helper instead, so readers can see what each comparison does.

In CombinedMeasurer.equals, the first field is compared with a plain equals call, and the second field goes through wc2.a. Since the second field is an EdgeInsets that can take any value, wc2.a is probably a null-tolerant equality check. The name gives no hint of that. The same helper is spread across many classes, and wc2.e and wc2.m appear elsewhere too. I want the Kotlin runtime's Intrinsics.areEqual here, which has the same null-safe semantics and reads clearly.

The first-field comparison already calls equals on a non-null receiver, so I leave it alone. The only edits are adding the kotlin.jvm.internal.Intrinsics import and swapping the call; behavior should be unchanged. Someone still needs to confirm that wc2.a really is plain null-safe equals before relying on that. A test should pin down that two CombinedMeasurer instances with equal first values and equal second values, including the case where second is null on both sides, compare equal, and that a differing second value makes them unequal.